The upgrade check is being reworked so that one upgrade prompt and one manager method serve every caller. The settings "check for updates" item needs to use the reworked pieces. It should keep working the same way: show the prompt when a newer version exists, and tell the user when they are already up to date.

Today the settings handler, on item 4, builds an UpgradeListener on the host activity with the manual flag set to true. It gives an MPUpgrade an UpgradeForceExitCallback and calls UpgradeManager.checkNewVersion through Task.execute. The upgrade code now has a single dialog, UpgradeDialog, which takes the owner context and a manual flag, and a checkUpgrade method. That method asks mPaaS on the calling thread, then on the UI thread either shows the dialog or, only for manual checks, toasts the no-update string. It reads the force-exit callback back from the MPUpgrade, and the dialog's cancel listener runs that callback only for a forced update (status 206 or 203).

So I swap in UpgradeDialog with manual set to true, ForceExitCallback and checkUpgrade. I still set the callback on the upgrade object. I keep the null and isFinishing guard, because the dialog is built on that activity. I keep the check off the main thread, because mPaaS is called on the calling thread. The home-screen callers probably need the same rename, so they still need a look. A test should pin down three things: a manual check with no newer version shows a toast and no dialog, an automatic check stays silent, and a newer version shows the dialog with the guide memo.